With a minimum value set, the integer text field rejects every keystroke that briefly forms a number below that minimum. If the minimum is, say, in the hundreds, a user cannot type the first digit. Typing upward toward a valid value should work.

Today IntegerDocument's check parses the text that would result from an insert and accepts it only when minValue ≤ value ≤ maxValue. That bound is applied to every intermediate state. Any number with a multi-digit minimum has to pass through shorter prefixes that are smaller than the minimum, so the first keystroke gets a beep. The upper bound is fine as it is: appending digits to a value that is already too big only makes it bigger, so refusing early is correct.

I mean to keep the maxValue test strict and relax the minValue test. A value below minValue is allowed while text.length() < maxLength, because another digit could still lift it into range. Once the text is at maxLength, a too-small value is refused. Note that this means the field can be left holding a value below the minimum. Whatever reads the field probably still needs its own range check, and that code needs a look.

Making the prefix logic fully exact would mean checking whether any completion reaches minValue. That seems more than this needs. The length rule is simple and never blocks a valid entry.

Tests should cover these cases:
- typing a value digit by digit that starts below minValue is accepted;
- a full-length value below minValue is refused;
- anything above maxValue is still refused at any length.

I'll also update the class comment to describe the new rule.